PageContainer has picked up clutter that makes it harder to read and maintain. In onCreate a local variable shadows the static TabContent field before being copied back into it, with a comment explaining the workaround. The SDK setup method's name is misspelled. The fragment helpers declare FragmentManager and Fragment temporaries as null and then assign them on the next line. I want the class tidied with no change in behaviour. The field should be set directly, the method name spelled correctly, and the helpers written plainly, so future readers don't trip over the shadowing or the typo.

In onCreate I declare a local ChildContent named TabContent, which shadows the static field of the same name. I then assign it to PageContainer.TabContent and pass it to setContentView. The comment there exists only to warn about the shadowing. The outcome is right: the static field ends up holding the new ChildContent, and the same instance becomes the content view. The trouble is that the two-step form invites mistakes. If someone later uses TabContent between the local declaration and the copy, they are reading the local, not the field. Assigning the field directly leaves one name and one meaning, and setContentView then reads the field, which holds the same object.

initSdkListner is misspelled. It is private, so renaming it to initSdkListener touches only its declaration and the one call in onCreate. Its body stays as it is: it still creates mManager once when it is null. No other file should need to change because of the private scope, although a quick search for the old name is cheap and worth doing.

In getCurrentStackFragment and both addFragment overloads, a temporary is declared as null and assigned on the next line. I'll return the cast result of findFragmentByTag("STACK") directly. In the overloads I'll declare childManager once, initialised from sf.getChildFragmentManager(). The transactions stay the same: addToBackStack(null), then replace into stack.getChildFragment().getLayoutId(), then commitAllowingStateLoss. In the overload that takes a values string, the Bundle with the "data" key is still set before the transaction begins. Both overloads still dereference sf without a null check, so they behave exactly as before if the STACK fragment is missing. Changing that is outside the scope of this cleanup.

None of this should change behaviour. A test should check that after onCreate the static TabContent is the very view passed to setContentView. It should also check that addFragment puts the fragment in the STACK fragment's child manager under the given tag, and, for the values overload, that the "data" argument is present.